The precipitation chance view on the landscape HUD still configures its labels and container through Java-style setter calls such as setName, setInteractive, setInputEnabled, setVisible and setPaddingLeft/Right. The rest of the UI code is moving to Kotlin property syntax for these members. This file should follow the same style so the codebase reads consistently. Behaviour must not change: the same names, the same interactivity and input flags, the same padding, and the same visibility toggling on weather changes.

Today PrecipitationChanceView builds chanceLabel and valueLabel as RsButton instances named "RsButtonTransparent", marks chanceLabel non-interactive, and wraps a HorizontalLayout row in a SkinnedContainer named "precipitationChance". That container is non-interactive, has input disabled, starts hidden, and gets 4f * dpi padding on the left and right. updateState flips visibility only when container.isVisible() differs from canShow, then invalidates the screen layout. All of this goes through explicit setter calls. Other UI classes such as ProviderPart, WarningButton and CloudPanel are being rewritten to use name, isInteractive, inputEnabled, isVisible, paddingLeft and paddingRight as properties, so I'll do the same here and keep each assignment exactly where the setter call was.

The rewrite is purely syntactic. Inside the apply blocks the receiver is still the button or the container, so the bare property assignments resolve to the same members. I'll leave setStartPadding, setMinWidth and initialize as method calls. The isVisible() read in updateState's comparison probably still compiles, but it needs a look to confirm it resolves and is not shadowed by the new property. Order matters: name is set before initialize, as it is today, because initialize may depend on it. There's nothing new to test. The existing behaviour should hold: the container starts hidden and the layout is invalidated only when visibility actually changes.